The chat activity base class names its message methods `addMessage2`, `addMessageList2` and `removeMessage2`. The "2" suffix says nothing about what they do and makes every caller and comment look provisional. Subclasses should call and override plain `addMessage`, `addMessageList` and `removeMessage` instead. Behaviour must stay exactly as it is, including when the conversation is marked dirty and saved on destroy.

Today `addMessage2` saves the wrapper and then adds its message to the conversation without setting `dirty`. `addMessageList2` saves each wrapper and hands the unwrapped messages to the conversation with the index unchanged, even when the list is empty. `removeMessage2` removes the message from the conversation and sets `dirty = true`. In `onDestroy`, saving runs only when `dirty` is set, the provider asks for storage and the last message ID is blank. I want a pure rename with the bodies left alone, so these dirty-flag rules stay as they are.

The main risk is the subclasses. `HWChatInteractiveTemplate` overrides `addMessage2`, calls `super.addMessage2`, and calls it from its image, text and voice paths. It must be renamed at the same time, or it will silently stop overriding. Its `@Override` annotation should make the compiler catch a miss. I also need to check the hierarchy for an existing `addMessage`, `addMessageList` or `removeMessage` that the new names would clash with or overload by accident. The generic `addMessage(T)` erases to a `MessageWrapper` parameter, and `removeMessage(FieldType)` sits beside the conversation's own `removeMessage` overloads. The comments in `onDestroy` and in `removeMessageAt` should name the new methods. A test should confirm three things. Adding messages still leaves `dirty` false. `removeMessage` sets it, while `removeMessageAt` does not. The template's override still runs, and `sendMessage` is still reached.